State updates on our LiveData holders (activation, profile, logs, tokens, ledger, category, product, receipt, site and user screens) go through a call named `j`, which says nothing about what it does. Readers can't tell how updates reach observers, which makes the state-flow comments hard to trust. Every such update should use the standard, readable setter.

In `ActivateViewModel` the `state` holder is seeded with IDLE in `init`, set to LOADING at the start of `reactivate()`, then set to REACTIVATION_SUCCESSFUL or REACTIVATION_FAILED in the REST callback, all through `j`. The same unclear call appears wherever a `MutableLiveData` is written across the project. I treat `j` as the synchronous setter and replace it with `setValue`. I'm not using `postValue`, because several comments depend on order, such as LOADING reaching observers before LOADING_DONE, and a post could merge or delay those updates. I still need to check which thread the callbacks in `reactivate()`, `DeleteProductListener` and the others run on. If any runs off the main thread, `setValue` there would fail.

The edit has to cover every call site in every file, including the `apply` initializer in `ProfileViewModel`. `Api.client().b` is also unclear, but it is a separate concern and I'm leaving it alone. A test should confirm that an observer sees IDLE first, then LOADING, then exactly one outcome, in that order.